The experience video list misbehaves in two cases. Offline, the fragment's course id and extra value are never taken from its arguments, so they stay unset. When the server returns a response with no content section or no item list, the screen does not show the "no data" state on first load, and a load-more response like that is not treated as an empty page. Both should behave like a normal empty result.

In `loadInitialData` the network check comes first and returns early, so with no connection `courseId` and `extraValue` are never read from the bundle. Anything that later relies on them, such as a retry from the error view, probably sees a 0 course id and a null extra value. Reading the arguments first and then checking the network keeps the offline behaviour the same, still no request and the NetworkNotAvailable view, while the fields stay valid. I still need to check that `getArguments()` is never null here, because the bundle is dereferenced right away as before.

The empty checks in the initial-load callback and in `updateVideo` only match when `rpbd` and `cot` are both present and `cot` is empty. A null `rpbd` or `cot` makes the condition false and drops into the else branch, which hides the error view or appends items and probably dereferences `cot`. I am flipping both into "null or empty" checks. In `updateVideo` a null `videoData` joins them, so any missing piece just finishes the load-more with `refreshLayout.r()` and `page` stays as it is. In the initial-load callback I leave `videoData` itself unchecked. The code before that check probably already deals with a null response, but that needs confirming. Tests should cover four things: the offline path sets `courseId` from "lasb" and sends no request; a null `rpbd` or `cot` on first load shows NoData; the same on load-more keeps the existing items and `page`; and a non-empty list still loads normally.